Opaque white is written inconsistently across the UI code. The same value appears as 0xffffffff, 0xFFFFFFFF, 0XFFFFFFFF, and even -1, and transparent is written as a bare 0. This makes the intent hard to read and the colors hard to find. Express these colors readably and consistently, with no visual change.

In CircleView, all three constructors set circlePaint to the raw literal 0xffffffff before turning on antialiasing. Elsewhere in the codebase white appears in several spellings: upper- and lowercase hex, a 0X prefix, and in one fragment the int -1 with a comment explaining that it is white. Canvas clears pass 0 as the color. None of these are wrong, since every form is the same ARGB value. The cost is readability and searchability. I'll use the named constants android.graphics.Color.WHITE and Color.TRANSPARENT, which evaluate to exactly those ints, and add the Color import wherever it is missing.

I'll leave the other hex colors alone, such as 0x4dffffff, 0x5F000000 and the orange and green backgrounds. They have no named equivalent, and converting them to parseColor strings would add runtime parsing for no gain. The CircleView constructors still repeat the same two lines, and I'll keep that duplication rather than refactor in this pass. Because the values are identical, no test should see a difference. At most, a rendering check should confirm that the circle paint still reads back as Color.WHITE.